If the checker (controllore) disconnects while a hack check is running, the check never ends. The suspect stays trapped in check mode, and neither player's inventory is given back. Separately, ending a check shortly after the suspect closes the warning screen leads to an exception when the delayed reopen fires. A checker quitting should end the check cleanly, with no ban, and late reopen tasks should do nothing.

Right now the quit handler only clears check state when the quitter is the suspect. When c_p_controllore leaves, already_c, c_p_controllore and c_p_sospetto all stay set, and the stored inventories are never restored. I want a checker's quit to finish the check the way a clean verdict does. That means calling GiveBackInventoryControllore and GiveBackInventorySospetto and resetting the three fields, without issuing any tempban.

The delayed tasks that reopen warncontrollo dereference c_p_sospetto unconditionally. If the check ends before one of them is due, they throw. Each needs an early return when c_p_sospetto is null. The REDSTONE branch in the interact handler also dereferences c_p_sospetto, so I'll guard it on c_p_sospetto being non-null.

I'll extend the existing tests. In the warning test, after a restart and a new check, "Bob close" then the checker ending the check with "Mod hold 2" and "Mod use" then "wait 5" must produce no exception. In the quit test, "Mod quit" must issue no tempban. The checker's slot 5 must hold STONE again. Bob must be back in SURVIVAL at 0 70 0, and Bob's /spawn must go through normally, which probably shows he is no longer held in the check.